The booking screens still depend on the old dialog classes, AlertDialogFragment and LoadingDialogFragment, from the `dialogs`/`dialog` packages. Other parts of the app already use the newer `app.dialog2` dialogs, such as AuthenticationDialog. As a result, users see two inconsistent styles of alert and progress dialog, and we maintain two dialog stacks. The passenger-details booking fragment, and the other booking-flow screens, should use the `app.dialog2` alert and progress dialogs. The messages and the cancelability behaviour must stay as they are today.

Right now BookingFragment imports AlertDialogFragment and LoadingDialogFragment from the old `dialogs` package. It builds its loading dialog in view setup with the text "Saving passenger details...". In showMessageDialog it creates a single-button "OK" alert that is not cancelable, and it wires that alert with an AlertDialogFragment.ButtonListener. The same two-package mix appears in the sibling booking screens. ThreeDsAuthFragment, Screen1BookingSearch, FlightSelectionFragment and SavedCardManager all reference either `dialogs` or `dialog` variants, so the migration has to touch all of them together.

The `app.dialog2` package has an AlertDialogFragment with the same newSingleInstance / newDoubleInstance and DialogType factory shape. Its listener interface is OnButtonClickListener, not ButtonListener. The progress counterpart is CircularProgressDialog, which has a newInstance(String) factory. In this fragment that comes down to swapping imports, retyping the loadingDialog field, renaming the listener type in the anonymous class, and changing the factory call. Call sites keep the same message strings. Callers still invoke setCancelable(false) and show as before, so no flow changes. I'd rather not wrap or adapt the old classes, because the point is to stop using them. FlightSelectionFragment also passes a ButtonType.SINGLE argument to newSingleInstance, and that has to become DialogType.SINGLE to match the new factory.

Two things still need a check. First, the onPositiveClick and onNegativeClick overrides here need to match the new interface's method set exactly. Second, CircularProgressDialog needs to behave as a DialogFragment for the show and dismiss calls the fragment makes elsewhere. A quick check should confirm that the passenger-save flow shows and dismisses the progress dialog. It should also confirm that the "OK" message dialog stays non-cancelable and that its positive click still runs the same handler.